In the home list popup and the home fragment, the field holding the list adapter is named exactly like its class, `HomeListAdapter`. Every use of it, such as setting the click listener, reading data on tap, replacing or appending a page, setting the empty view and passing data to the refresh callback, looks like a static call on the class. That makes the code hard to read and easy to misread. The field should follow normal Java naming, a lower-camel-case name distinct from the type, in both places. Runtime behaviour must stay exactly the same.

Right now both `HomeListPopup` and `HomeFragment` declare `private HomeListAdapter HomeListAdapter;`. The compiler picks the field over the type in expression position, so calls like `HomeListAdapter.addNewData(...)`, `HomeListAdapter.addData(...)`, `HomeListAdapter.getData()` and the null check `HomeListAdapter != null` all work on the instance. To a reader they look like static access on the class, though. The line `rvContent.setAdapter(HomeListAdapter = new HomeListAdapter())` is especially confusing, because the same token is both the assignment target and the type being built. The cause is only the field's name. The logic is fine.

My fix is to rename the field to `homeListAdapter` in both classes and update every reference. That covers the declaration, the assignment inside `setAdapter`, the `setOnItemClickListener` call, the `getData().get(position).getId()` lookup in the click handler, and the page-1 branch that calls `addNewData` and then `setEmptyView`. It also covers the later-page branch that calls `addData`, and the block that hands `getData()` to `refreshData.refresh` when `currType` is set. The two classes share the same pattern, so I do them together and keep them consistent. I could use a shorter name like `adapter`, but the `adapter` parameter of `onItemClick` would shadow it, so the class-derived lower-camel name is clearer. I keep the existing null check as it is, and I don't reorganize anything else.

Edge cases are about missing a reference. Inside the anonymous `OnItemClickListener`, a reference I leave behind would still compile only if it really meant the class, and then it would fail because `getData()` is not static. So the compiler should catch any slip. I'll grep both files for the capitalized token used as an expression. No behaviour should change. A build plus a manual check is enough: tapping an item opens `/home/InhereDetActivity` with the right `dataId`, page 1 replaces the list and shows the empty view, later pages append, and with a category selected the popup still receives the current data.